Many request methods in HttpManager call URL builders whose names describe a different operation. requestGuestUser uses a "token check" builder, requestLogout an "account status" one, acceptOtoApply a "reject" one, userCancelApply an "accept" one, and requestStartLive a "photo list" one. Reading or reviewing these calls is misleading, and someone is likely to wire a new request to the wrong builder. Each URL builder should be named for the operation it builds, so that every call site reads correctly. The URLs sent to the server must not change at all.

Today each HttpManager request method passes an op code and a URL from RequestUrlBuilder to send or simple. The op codes and handlers are right, but many builder names do not match the operation. For op 40000016, a guest user, the builder is buildTokenCheckUrl, and its own doc comment says it sends deviceUId and FuncTag for a new device. The video signature uses buildUserInfoUrl, the bound-account list uses buildUserStatusUrl, and a car list uses buildActorInfoUrl. The banner list uses buildRoomUrlByVersion, even though its comment spells out the 10002006 CDN path. Deleting a dynamic uses buildNewsStateUrl. The names are wrong, not the URLs, so the fix is purely a rename.

I am renaming each builder after the request that uses it: buildGuestUserUrl, buildUserSigUrl, buildLogoutUrl, buildBindListUrl, buildQqUnbindUrl, buildWeiboUnbindUrl, buildUserCarsUrl, buildDynamicsPageUrl, buildNewsDeleteUrl, buildActivityListUrl and so on. I then update the HttpManager call sites to match. I considered keeping the old names and adding correctly named wrappers. That would leave two names for the same URL and keep the misleading ones in reach, so a clean rename is better. Parameter lists and bodies stay as they are, including odd parameter names like start and offset in the dynamics builder, whose doc comment already explains them.

The risky part is that some renames chain into names that already exist. buildAreaListUrl currently takes three arguments and serves requestAreaRoomList. The calendar builder behind requestAreaList is meant to take over the name buildAreaListUrl with two arguments. Likewise, buildApplyAcceptUrl currently serves userCancelApply with (applyId, userId). The builder behind acceptOtoApply, today called buildApplyRejectUrl, is meant to become buildApplyAcceptUrl. It takes (actorId, applyId) as two longs, while the cancel call passes an int and a long. If I do these out of order, or miss one, Java overloading could make a call compile against the wrong builder and quietly send the wrong op. So I free each contested name first (buildAreaRoomListUrl, buildUserCancelApplyUrl) before reusing it. Afterwards I check that no old overload is left behind.

Moving buildApplyRejectUrl to the accept name also means the refuse method for op 40008005 needs a look. If it calls a builder by that name, it must still point at a refuse builder and not lose it in the shuffle. The same goes for the other renames that don't touch shown builder bodies: phone register, phone bind, phone unbind, the one-to-one room list, income, start live and assistant list. Each needs its builder renamed in step with its call site.

Other callers of the old names may exist outside HttpManager. I will search the whole project for every old name before and after. A stale reference to a name that has been reused could still compile while meaning something else. The buildAreaListUrl and buildApplyAcceptUrl cases are the ones where that matters most.

Since nothing about the requests should change, a test should pin down the exact URL string each affected HttpManager method produces for fixed inputs. That covers guest user, user sig, logout, phone register and bind, bind list, QQ and Weibo unbind, phone unbind, user cars, area list and area room list, the one-to-one list, accept, cancel, income, start live, assistant list, dynamics page, news delete and activity list. The expected values are the URLs the old code produces. Accept versus cancel, and area list versus area room list, deserve explicit cases, because those are where a mix-up would slip through silently.